The personal centre share test builds its own share image: it writes a blank PNG to a temp file and stuffs that local path into the stored config. It then only checks the WeChat scene and page URL. So it never shows that sharing works with what the server actually provides, and it never checks the title, description or thumbnail of the message. I want the test to start from an empty local config and rely on the server's share settings. For both "微信好友" and "朋友圈" it should confirm that the message carries the page, the title, the text and a thumbnail built from the served image.

Right now `personalCentreShowsServerUserAndRowsDoWhatTheySay` creates a 300×300 transparent bitmap, compresses it to a temp PNG and calls `storeConfig` with a `client.weixin.share` map. That map holds a made-up link, the temp file path as the image, a title and content. So the share bean is fed from that local map, not from anything the test server returns. The share section then opens the panel, taps "微信好友" and checks the scene and `webpageUrl`. It opens the panel again, taps "朋友圈" and checks only the scene. Nothing looks at `message.title`, `message.description` or `thumbData`. A broken thumbnail step, or a mix-up between title and description, would pass unnoticed.

I see two problems. First, the fixture covers the path we care least about. A file path on disk is not how the image arrives in practice. It arrives as a URL the client has to fetch. Second, the assertions are too thin to catch regressions in how the WeChat message is put together. The blank transparent bitmap could not catch them anyway: any decode or scaling bug still gives a transparent-looking result, with nothing real to compare.

So I am switching to `storeConfig(Map.of())` and letting the activity pick up the share settings from the server. I first pin down where the image comes from: `shareBean.getImage()` should equal `ServerRule.SERVER.baseUrl() + "static/share.png"`. That check only holds if the test server serves share config pointing at that static asset. I still need to confirm the server rule does this, and that the asset is a real image with a known fill. I am not deriving the expected values here. I read `link`, title and content from `activity.shareBean` and compare the sent request against them. That keeps the test tied to whatever the server sends, without copying its strings.

I could have kept the temp file and just added more assertions. But then the network-fetched thumbnail would stay untested, and that is the more fragile step. I am also folding the two scenes into one loop over `WXSceneSession` and `WXSceneTimeline`. The old code told the second send apart with `!= session`. The loop clears `WXAPIFactory.sent` at the start of each pass and then waits for `lastSent(...) != null`, which is simpler and symmetric. The loop picks `share.third` or `share.second` by scene. On each pass it also re-checks that the panel shows all three labels, so both panels get the same scrutiny.

For the thumbnail, I decode `thumbData` with `BitmapFactory.decodeByteArray`, which needs the new import. The old `File` and `FileOutputStream` imports can go. I assert a width of 100 and a pixel at (50, 50) of `0xFF4E7CFF`. The width check pins that the app scales the image down and doesn't pass the original bytes through. The colour check proves the pixels came from the served image and not from a fallback or blank bitmap. A sample at (50, 50) only stays valid if the scaled height is more than 50. One possible weak spot is colour shifting from lossy compression. If the thumbnail is re-encoded lossily, the exact ARGB compare may need a look, so I have to confirm what format the app writes.

The copy-link step after the loop stays as it is: it opens the panel, taps `first` and reads the clipboard. It still uses the `link` captured from the share bean. The async fetch of the image is handled by `ServerRule.idleUntil` on a sent request, which also covers any background download before the send.